The message-sending code, ChatMessageTask and its siblings, talks to the database and task APIs through short, unclear method names like w, D, d, z and x, and listener types like e.f.a.c.k.f_2. Nobody can tell at a glance what path is written, how the message key is made, or when the listeners fire. The sending paths should read in the named Firebase database and Tasks API, with the same writes and keys, so they are easy to maintain and to check.

Today ChatMessageTask writes a sentTime map under SafetyAppMessages/fromId/toId and attaches ChatMessageWriteListener. It takes one push key from that same path and uses it as msgkey in a single multi-path update that stores the message under both SafetyAppMessages/fromId/toId and SafetyAppMessages/toId/fromId. That update's completion goes to ChatMessageSentListener. Going by the call shapes, w is child, D is updateChildren, d is addOnCompleteListener, z is push and x is getKey. I'll swap those in one for one. I won't restructure anything, for example folding the sentTime write into the multi-path update, because ChatMessageWriteListener depends on the first write finishing before it copies sentTime to the reverse path. The aim here is readability, not a change in behaviour. The single key must stay shared across both copies, and the listener arguments (hashMap3, hashMap2, x, the yourName pref defaulting to "", format3, format2) must keep their order.

The listeners have to move to com.google.android.gms.tasks.OnCompleteListener and Task, or the new addOnCompleteListener calls won't compile. So ChatMessageWriteListener, SafetyMessageWriteListener, SafetyMessageTask, TypedMessageSender and TextMessageSender get the same treatment. ChatMessageSentListener and the other sent and save listeners probably need a look too. A test should pin down that both mirrored paths get the same msgkey in one update, and that the sentTime map reaches the reverse path after the first write completes, whether or not it succeeded.